The print preview has two faults. When rendering a page fails, the error is silently swallowed and the page is marked dirty, so every repaint starts the failing render again and the user never learns what went wrong. Separately, painting the page leaves the graphics clip narrowed to the page rectangle, which can cut off whatever paints after it. A failed render should be reported once and left alone until the next refresh, and page painting should leave the graphics context as it found it.

In the `SwingWorker`'s `done()`, a successful `get()` stores the image and clears `dirty`, and a cancelled render nulls the image and keeps `dirty` as `refreshPageCanvas` set it. Any exception from `get()` is caught as `ignore` and sets `dirty = true`. Since painting probably starts a new render whenever `dirty` is set, a render that always fails gets retried on every paint, endlessly, with nothing shown to the user. I'll report the exception through `OutMan.errorMessage` using the `EXCEPTION_PREVIEW_PAINT` string plus `e.toString()`, then null `bufferedImage` and set `dirty` to false. The canvas then shows a blank page and stays that way until a refresh sets `dirty` again. The comment above the `try` says a failed `get()` marks the canvas dirty, so it has to be reworded too. Cancellation must still leave `dirty` set. I still need to check that `EXCEPTION_PREVIEW_PAINT` exists in `SPVStrings`.

In `paintComponent`, the page code calls `setClip` to the page rectangle, then translates and scales. Afterwards it undoes the scale and the translation but never restores the clip. I'll save the clip with `getClip()` before narrowing it and put it back after the inverse translate, which needs an import of `java.awt.Shape`. Tests should cover three things: a failing render reports exactly one error and starts no new render until a refresh, a cancelled render still restarts on the next paint, and the clip after painting equals the clip before.